ListBoxAppearance checks whether a list box allows more than one selection by comparing its flags to the bare number 2097152. That magic number is hard to read and easy to get wrong. The check should be expressed in named multi-select terms, matching how related form-field code states flag checks.

When a list box has a value, ListBoxAppearance splits it with split("") and throws a GeneratorException with messages[0] if more than one item comes out and getFlags().getValue() is not 2097152. The logic is fine, but the literal hides its meaning. The merged list box field makes the same check and needs a comment to explain that 2097152 is the multi-select flag. I'm replacing the literal with the named multi-select constant on FormFieldFlags and importing that class. The related merger code gets the same treatment so every multi-select check reads the same way.

The comparison is still an exact inequality, not a bit test. A list box with multi-select plus any other flag still fails this check. I'm keeping that behaviour as it is and only renaming. A test should pin this down: a multi-item value with flags exactly equal to multi-select passes, and any other flag value throws.